The analytics-event adapter for the RoomDB database deletes a row by messageId where it should update one. When an event's fields change, for example when it becomes viewed or clicked, the stored row should be rewritten in place with every column's current value and matched by messageId. It should not be dropped. The adapter also still uses unclear short names for its base class, query and binding methods, while the surrounding DAO code now uses Room's named API. The update path for MessageEntry must keep working exactly as it does now.

Today the adapter extends i1.m_2 and overrides c() and e(m1.f_2, Object). For variant 0, the notificationcenter database, c() returns an UPDATE OR ABORT on MessageEntry. Its bind method fills slots 1 to 10 in SET order and binds id again at slot 11 as the WHERE key. For variant 1, the RoomDB database, c() returns DELETE FROM AnayliticsEventTable WHERE messageId = ?, and the bind step sets only slot 1, with h0(1) for a null id and q(1, id) otherwise. So an "update" of an analytics event erases the row instead of refreshing it. That is the need here.

The fix is to make variant 1 a real UPDATE OR ABORT on AnayliticsEventTable. Its SET list covers the same 20 columns, in the same order, as the variant 0 insert in MultiEntityInsertAdapter: messageId through anaTopicName. A 21st placeholder holds the WHERE messageId. I also switch the class to androidx.room.EntityDeletionOrUpdateAdapter, and the overrides become createQuery() and bind(SupportSQLiteStatement, Object). The statement calls become bindNull, bindString and bindLong. This matches what the insert adapter and EventDaoImpl are moving to. For variant 0 the query text and slot layout stay as they are; only the method names change.

For the 20 SET slots I could copy the insert adapter's binding blocks into this class. That would leave two copies of the column order to keep in step, and any drift would silently write fields into the wrong columns. Instead I give the adapter a field, columns, that holds a MultiEntityInsertAdapter built from the same RoomDB MessageDatabase in the variant 1 constructor. The update's bind calls columns.bind(statement, obj) first and then binds the messageId at slot 21. This relies on that constructor producing the insert adapter's analytics variant, which is probably variant 0 given the reversed numbering. That is worth confirming. It also relies on the insert binding touching only slots 1 to 20. The notificationcenter constructor does not set columns, and only the variant 1 branch uses it, so the MessageEntry path does not depend on it.

The main edge case is a null messageId. The WHERE slot then gets bindNull(21), and under `=` that matches no row, so the update does nothing instead of failing. The insert side binds its own slot 1 as null in the same case, so the two stay consistent. Because the SET list writes messageId back from the same object, the key cannot change through this path. The boolean and numeric columns go through the insert adapter's existing binding, so their encoding is the same as when the row was first written.

Other code has to move with this. MultiEntityInsertAdapter needs the same rename to EntityInsertionAdapter, createQuery and bind, or the delegated call will not compile. EventDaoImpl switches to RoomSQLiteQuery, DBUtil and the androidx collections, and AnalyticsEvent now lives in the events package. Any caller that used variant 1 of this adapter to remove analytics rows needs checking, because it will now update them. If deletion is still wanted somewhere, it probably has to go through a separate query.

A test should check the exact variant 1 query text and its 21 placeholders. It should check that slots 1 to 20 receive the same values the insert adapter binds for the same event, that slot 21 receives messageId, and that slot 21 is null when messageId is null. Running it against a real table should show a changed field persisted and the row count unchanged. For variant 0, a test should confirm the MessageEntry statement and its 11 bindings still come out the same.